The API callback contract has changed across the app. Callbacks now receive a status code before the data, and the data a callback delivers may be null. The room view model no longer builds against this. It needs to match the new shapes so the project compiles again.

In RoomViewModel, editIcon passes ApiTools.Personal.uploadImageApi a one-argument lambda that takes only the URL. The callback now delivers a code first, so I take two parameters and ignore the first with an underscore. The body still sends the edit request only from inside the upload callback. It still uses url!!, so a null URL throws just as it did before. I am not changing the behaviour here; I only need the lambda shape to match. Whether uploads should check the code or a null URL deserves a separate look.

I am also making roomCreateLiveData hold a nullable RoomCreateAbleMsg. The other view models get the same treatment, for example the String in RoomTravelViewModel's Triple and SysViewModel's String. The result posted from roomCreateAble can probably be null now, and the declared type should admit that. Observers of roomCreateLiveData may then need null checks, and I still need to review them. The important test is that editIcon calls editIcon on roomApi with the uploaded URL.